The building-loading tests check that a building opens, but not that its contents are right. Nothing confirms that the building and its current floor hold the values the server sent: names, type codes, coordinates, categories, shops, facilities, connections and promotion models. Derived values, such as where a shop's label sits and how big it can be, are not checked either. A parser regression could pass unnoticed. Separately, the truncated-reply test sees its error through a throwaway callback rather than the way the map view sees it. I want both gaps closed so that parsing is pinned against known server data.

Today the truncated-reply test fetches the stub's reply for POI_ID over a plain URL stream. It builds an IndoorDataRequest against the stub and hands it an anonymous IndoorDataCallBack whose only real job is to copy onRetErrorCode into a one-element int array. It then feeds the reply minus its last 9 bytes to OnResponseDataParse and asserts 10018. The assertion holds, but the error travels a path the app never uses. Nothing anywhere checks the field values of a successfully parsed building or floor.

For the truncated case I want the error to reach the MapView test support object, since that is what receives it in real use. MapView is probably usable as an IndoorDataCallBack already, because setIndoorDataCallBack(view) has to compile. So I start a view with MapView.start against an id the stub does not know, "B000NOPE", and wait for "error 700". That wait is there so the view has settled before I reuse it. I then point the manual request at the view and wait for "error 10018". This drops the anonymous class, and with it the imports of IndoorDataCallBack and ArrayList. It also means the error is checked through the same await mechanism the other tests use, and not by peeking at a local array. What 700 means exactly still needs a look; probably it is the "building not found" code.

For the new test I open POI_ID on floor 0 with MapView.open and read getCurrentBuilding and getCurrentFloor. I could parse the raw bytes by hand through IndoorDataRequest as the truncated test does, but that would skip whatever the view does after parsing. The label geometry is computed with the renderer's metres-per-degree factors, so it only makes sense once a view exists. On the building I assert one value from each parsed group: the POI id, English name, type, longitude, default floor index, routing flag, the first outline point, the first shop category's type and name, the second pub category's type, and the mode name list.

On the floor I check the first shop's Chinese name, type code, SNDT type and POI id, the second shop's brand icon id, and two outline points. The label numbers are the subtle part. mLabelCenter, mLabelMaxWidth and mLabelMaxHeight come from the outline's bounding box scaled into metres. So I read mXmetersPerDeg6 and mYmetersPerDeg6 from getIndoorRenderer() and not a hard-coded constant, and compare with a 0.01 tolerance because the products are floats. mMaxRadius should be half the smaller of width and height. I also check the shop's first render mode price text, style type and mode index.

The pub list needs care with ordering. The floor should hold three entries, two facilities and one connection, and I expect the connection, the escalator, to be appended last at index 2. I assert its name, type code, find id and one geometry point, plus that the floor carries a single outline. For models I check the first model's point, including its note, source id, target floor and x coordinate. I also check the first line's name, note, style and point count, so both the point and line parsers are covered. Several fields are joined into one string per assertion, so a failure shows every value at once. Raw coordinates use a zero delta because they are parsed from integers.

The imports gain IndoorFunc, IndoorModel, IndoorModelLine, IndoorModelPoint and IndoorPub. The class comment should say that the building is checked as the server sent it. The view is closed at the end so later tests start clean.